The check that the logged-in phone number is uploaded over https runs the uploader by hand, in isolation, so it never shows that a real login sends it. Other app requests (quick login, registration, password reset, withdrawal, hot search) have no check on the address they call. Tests should confirm that the real user flows reach the expected https endpoints.

Right now `the_phone_number_goes_up_over_https` in HomeTest installs a `ResponseCache` as the JVM default only for its own run. It sets `LoadingActivity.mUserNamePhone` by hand, calls `new ShangChuanShuJu().run()` directly, and compares `asked.get(0)` with the expected https upload URL. That proves the uploader builds the right address, but not that anything in the app triggers it after login. No other request is checked at all. The response cache is a good place to observe this because it is JVM-wide and, as I understand it, the app's connections consult it with each URI. So I want it installed once, in AppTest's `@BeforeClass`, before the backend starts, and recording into a shared list that every test class can read.

Requests run on background threads, so the list has to be thread-safe. A `CopyOnWriteArrayList` of URL strings fits. The list also builds up across the tests in a class, so assertions should use `contains`, not a position. In LoginTest, after a password login, I'll `waitFor` the upload URL with that phone number, since the upload probably finishes after the UI shows the login. Quick login, register, password reset, withdrawal (BalanceTest) and hot search (SearchTest) can use `assertTrue(asked.contains(...))` once their results are visible. I then drop the HomeTest method and its now-unused imports.